The accessor pair that monsters and sprites use for their horizontal direction is named after "facing", but the value it holds is what the rest of the sprite code treats as a draw layer. The setter's parameter is already called drawLayer, and the drawing and angle code speak of layers. The mismatch makes attack and spawn code hard to read and review. The accessors should carry the draw-layer name everywhere, with no change in behaviour.

In this class the attack actions read getFacing() to place spawned effects and hitboxes. The light beam on frame 3 of types 12/13 and the later variant tests for value 0, giving +56 or otherwise -56. Type 14 and the 25 px hitbox test for value 2 instead, giving -32 or +32 and -25 or +25. The same value is passed into LightBeamSkill as its direction. The value is the one DelayedSprite stores through setFacing(int drawLayer), draws with, and maps to an angle of 0 for layer 0 and 180 otherwise. So the name is the only problem. The data is already a draw layer.

I'll rename the getter and setter on the base type to the draw-layer name and update every caller in one pass: this class, SkillUnit, Spirit, EnemyUnit, Jiangshi, DelayedSprite's override and its draw and getAngle code, and the other subclasses. A deprecated getFacing alias that delegates would keep two names for one field and keep the confusion alive, so I'm not adding one. Where the base accessor is defined still needs a look. Any override that gates the setter, like DelayedSprite's canDraw check, must be renamed with it so it still overrides and isn't silently bypassed. The comments here that still say "facing" are probably worth rewording too.

The rename must not change which value each branch tests. Type 12/13 tests 0 and type 14 tests 2, so a value such as 1 sends the beam to -56 but puts the type-14 hitbox at +32. A test should pin the spawn x and passed direction for values 0, 1 and 2 before and after the rename. Beyond that, a clean compile with no leftover getFacing references is the main check.